When a user picks an image on the upload screen and the content provider gives no file path back, the app crashes. This happens when the query returns no cursor, when it returns no rows, or when it has no data column. It should behave like a cancelled pick: the upload screen finishes quietly and control returns to the game. This matters because many modern galleries and document providers hand back content URIs that have no file path, so the crash hits real users.

In UploadImgControl.onActivityResult, a successful 1001 result queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws at once. An empty cursor or a missing column (index -1) makes getString fail. The comment already says that cancelling, missing data or an undecodable file fall through to finish, and a bitmap that decodes to null already takes that path. So the simplest fix is to turn each missing-path case into a null imgPath and reuse that path.

I'll compute hasRow from a non-null cursor and moveToFirst. I'll only read the column index when there is a row, and only call getString when the index is non-negative. The cursor gets closed whenever it is non-null, and decodeBitmap is skipped when imgPath is null. I'd rather not add a separate early return, because finishing is already handled further down. I'm not trying to read the image through an input stream here. That would be a bigger behaviour change, and it probably deserves its own look.

The test should cover all three cases against a real BeldelinActivity started with an UploadImgControl. The cases are a null cursor, a cursor with zero rows, and a row without the data column. For each, I'll set the cursor on the shadow content resolver for a content URI and deliver RESULT_OK with that URI to the pick intent the activity started. The test then asserts the activity is finishing, which also shows that nothing threw.